The core AV module does not build. PrivatorCoreAV initialisation imports levelToSeverity from com.privator.core_av.webrtc.logging and calls it as an extension on the logger priority. It also creates the root EGL context through an EglHelper class. Neither of these references resolves against the code the module actually has. The module needs to compile again so that PeerConnectionFactory setup, the injectable WebRTC logger and the root EGL context keep working as before.

Right now the initialisation block builds the PeerConnectionFactory options and, when a coreLogger is present, passes its webrtcLogger together with it.priority.levelToSeverity() to setInjectableLogger. That helper is imported from com.privator.core_av.webrtc.logging. The helper I can use lives in com.privator.core_av.logging and takes the priority as an argument, so I am changing the import and calling levelToSeverity(it.priority). The internal tracer stays enabled only when the priority is at most 1, and that condition is unchanged. The root EGL context comes from EglHelper.create(), but org.webrtc already provides EglBase.create(), and EglBase is imported here already. I am switching to EglBase and dropping the EglHelper import instead of adding a wrapper class that nothing else needs.

Other files are changing alongside this one to fix similar broken references. The gson adapter now aliases android.util.Base64, there is a BuildConfig object, and the signaling deserializer is filled in. I should still check that levelToSeverity's signature really takes an Int priority. A test should confirm that initialisation with and without a coreLogger creates the factory and a non-null rootEglBase. The logger test already pins down that priority filtering routes messages to the right levels.